BlobRef's writeTo declares that it throws only CodedOutputStream.OutOfSpaceException, but the writes it makes can raise a broader IOException, so the class probably does not compile. BlobRef needs to serialize again while callers keep seeing the same out-of-space failure.

Today writeTo writes field 1 as a uint32 when version_ is non-zero and field 2 as bytes when data_ is not empty. Its signature allows only OutOfSpaceException. The writeUInt32 and writeBytes calls on CodedOutputStream probably declare the more general IOException, and that checked exception has nowhere to go. The obvious fix would be to widen the throws clause. But writeTo is an override, and the parent signature likely forbids a broader checked exception, so I keep the signature as it is.

Instead I wrap both writes in a try block. The first catch rethrows OutOfSpaceException unchanged, so callers that already handle a full buffer behave as before. Any other IOException is wrapped in a RuntimeException. That case should not really happen when writing into a bounded buffer. The catch order matters, because OutOfSpaceException is probably a subclass of IOException. I still need to check that IOException is imported in this file. A test should serialize a BlobRef with a non-zero version and non-empty data and check the encoded bytes. It should also write into a buffer that is too small and assert that OutOfSpaceException itself comes out, not one wrapped in a RuntimeException.